The practice screen has several bugs. Exercise-mode reports send the solve time from the countdown's mm:ss text instead of the total time collected for the session. The progress bar's layout callback keeps firing. The geometry figure panel never actually shows or hides after its first appearance. Handwriting snapshots are taken before the pixel copy has finished. `\leqslant` gets mangled during LaTeX cleanup. The timer and event subscription outlive the fragment. Please fix these so that reports are accurate, figures render, and nothing leaks after the screen closes.

The report upload puts problemSolveTime into the JSON by parsing the mm:ss value in time. That is correct for practiceTypeTest, where time is the running clock. In exercise mode, though, the per-session total is kept in finishTime, so the report there sends the wrong number. I'll branch on "practiceTypeTest".equals(practiceType) and send getTime(time) for tests and finishTime otherwise. I'll update the comment so it describes both modes.

The progress bar listener on the view tree observer is never removed. Its comment even admits that setting the bar's width triggers another layout and another callback, and the width-equality check only stops it from doing real work. I'll remove the listener as the first thing inside onGlobalLayout, so it runs once. I'm keeping the width comparison because it is harmless. One edge case needs a look: if the first layout happens while view.getWidth() is still 0, the bar gets width 0 and nothing corrects it later. globalExerciseLength being zero is an existing division risk that I'm not touching.

In the geometry stem branch, the path that first adds the fragment calls commitNow. The show and hide paths build the transaction but never commit it, so the figure panel visibility is stuck after the first question. Each of those paths needs a commit. I'm using commit rather than commitNow. The fragment already exists in those paths, so drawFigureSized can still draw on its views right away. Any state-loss exception would be swallowed by the surrounding catch, but it would be worth checking that this method is not called after onSaveInstanceState.

getDrawViewBitmap calls PixelCopy.request with an empty callback and returns the bitmap at once, so callers probably get a blank or partial image. I'll make the method wait. The callback gets its own HandlerThread, which counts down a CountDownLatch, and the caller awaits that latch. The callback cannot be posted to the caller's own looper, because if the caller is the main thread, the await would deadlock. An interrupt re-sets the interrupt flag, and the thread is stopped with quitSafely afterwards. The copy result code is still ignored. The await has no timeout, so I should confirm the callback always fires, even on failure.

The LaTeX normalisation replaces \leq with "\leq " before the \leqslant rule runs. That turns \leqslant into "\leq slant", and the later rule can no longer match it. A negative lookahead, \\leq(?!slant), fixes this without reordering the chain. The same issue may exist for \geq if a plain \geq rule exists elsewhere in the chain, and that is worth checking.

onDestroy currently only clears the QuizSessionCache entry. I'll cancel timerTask when it is non-null and unregister from EventBus. I still need to confirm where registration happens, and that it is unconditional. If it is not, I should guard with isRegistered.

Tests should check four things. First, an exercise-mode upload carries finishTime and a test-mode upload carries the parsed seconds. Second, "\leqslant" survives the normalisation unchanged except for the trailing space, and "\leq" still gets its space. Third, toggling between geometry and non-geometry questions shows and hides the figure. Fourth, after the fragment is destroyed, no EventBus events reach it and the timer has stopped.